The purchase-restore code reports failures to its callback as bare integers: 1 for a general or service failure and 11 when the network is unreachable. The same literals are repeated in several callbacks, and the comments explain them by number. The project already has shared names for billing error codes, so these literals can drift from the values the rest of the app expects, and readers have to guess what they mean. Failures should be reported through the project's named billing error codes, with no change in behaviour. One lambda parameter also has an unclear name and should be given a meaningful one.

PurchaseRestoreHelper reports restore failures in three places. Two anonymous webservice callbacks each call onRestorePurchasesFailed(1) from onServiceError and onRestorePurchasesFailed(11) from onNetworkError. Then reportRestorePurchaseFailed starts with a reason of 1 and switches it to 11 when Utils.isNetworkReachable says the network is down. The comment in the first onServiceError and the Javadoc on reportRestorePurchaseFailed both describe the scheme in raw numbers. The behaviour is consistent. The problem is that the meaning lives only in comments, and the literals are written six times.

GenericConst in com.melvarex.model already defines BILLING_ERROR_DEFAULT and BILLING_NETWORK_ERROR. Those are the names whoever implements the restore callback is probably matching against. I'll use them directly at every call site instead of adding private constants to this class. A private copy would just be a second definition that could fall out of step with the shared one. Before switching, I need to confirm that these constants hold the values the literals use today, 1 and 11, so callers see exactly the same integers. If either differed, this would be a behaviour change and not a cleanup, so that check matters more than anything else here.

All six sites change together. That covers the service and network branches of both webservice callbacks, plus the default and network branches of reportRestorePurchaseFailed. If I leave any literal behind, the file ends up mixing names and numbers, which is worse than either alone. The only new thing the file needs is an import of com.melvarex.model.GenericConst. The comment in the first onServiceError and the Javadoc on reportRestorePurchaseFailed should name the constants as well, so the docs keep saying the same thing as the code.

While in this file I'll also rename billingResult1, the first parameter of the lambda passed to queryPurchaseHistoryAsync for BillingClient.SkuType.SUBS. The "1" suffix probably just avoids a clash with an outer billingResult, but it says nothing about what the value is. It is the result of the subscriptions history query, so subscriptionsResult describes it. Its only use is the getResponseCode() comparison against BillingResponseCode.OK. The logic stays as it is: a failed subscription query still contributes no subscriptions and is not treated as an error.

There is little room for edge cases, because no control flow changes. The weak-reference null checks stay, and so does the network-reachability decision in reportRestorePurchaseFailed. Error codes are still chosen by the same branches. The one risk is a caller comparing the received code to its own literal. If the constants carry the same values, such a caller keeps working. Still, callers implementing onRestorePurchasesFailed would probably be better off moving to the named constants too, and that deserves a separate look.

A test should pin down the values each path hands to the callback. onServiceError in either webservice callback should produce GenericConst.BILLING_ERROR_DEFAULT. onNetworkError should produce GenericConst.BILLING_NETWORK_ERROR. reportRestorePurchaseFailed should pick the network code only when Utils.isNetworkReachable returns false. A small assertion that the two constants equal 1 and 11 would also protect existing consumers against a later renumbering.